The home page view model has names that do not match what the fields and parameters hold. `selectedType` is really the current page of the goods list. `selectedIndex`, whose Chinese doc says "selected index", actually caches the measured banner width. `loadGoods(type, campusId, subType)` really takes an activity status, a page and a page size. Anyone reading the fragment's paging or banner sizing code gets misled, which makes later changes risky. The names should say what each thing is, and behaviour should stay exactly as it is.

Right now `selectedType` starts at 1. The fragment bumps it on load-more, resets it to 1 on refresh, and passes it into `loadGoods` as the page. When a type 4 response's total page count equals it, `loadGoods` sets it to -1. `selectedIndex` is a `MediatorLiveData` typed as `MutableLiveData`. The fragment stores the banner's measured width in it, and reuses that width when `getWidth()` returns 0 before layout. The `loadGoods` parameters named `campusId` and `subType` are passed straight to `model.fetchGoodsList` as the page and the page size. The fragment calls it with 4, a page and 4. None of these names describe the data, so this is purely a naming fix.

I'll rename the page field to `currentPage`, the width cache to `bannerWidth` (and update its doc comment to say banner width), and the `loadGoods` parameters to `activityStatus`, `page` and `pageSize`. The switch on 0 and 4 will key on `activityStatus`. I'm deliberately not changing types or logic. `bannerWidth` stays a `MediatorLiveData` even though nothing appears to mediate, and `currentPage` keeps the -1 sentinel and its unboxing. Reworking those would mix a behaviour change into a rename.

Because these are public fields, every reference has to move with them. In the fragment that means `loadGoodsPage`, the banner sizing branch, the refresh reset and the load-more increment, plus the comments that mention the old names. Any layout data binding or other class that touches `selectedType` or `selectedIndex` still needs a search. XML bindings in particular would fail only at build time, or silently at runtime. There's no new behaviour to test. Checks should pin down that paging still starts at 1, increments, and becomes -1 on the last page, and that the cached banner width is reused when the measured width is 0.